On the fleet screen, paging through the lists goes wrong. If loading the next page fails, a later load-more skips that page and its rows never appear. Once one list has been scrolled to its end, switching to the invitation tab can leave that list unable to load more. After answering an invitation, the list should show the first page again with the new status, not a mix of stale pages. All three cases should work.

In FleetActivity, the page counter probably moves forward before each load-more request and is not moved back when the request fails. The toast from onTransformError appears, but the next drag asks for the page after the one that was missed. The recycler view's "no more" state also seems to be shared between the join tab and the invitation tab. When the join list runs out, tapping tvYaoqing keeps that state, so the invitation list cannot page. After an accept through ll_tongyi, the reload probably keeps the current page value instead of starting again. I need to check all three paths in the activity. I want the same fix BusAdminActivity is getting. On error, step page back when it is above 1 and call refreshComplete so the list can load again. On a tab switch and after an answer, call setNoMore(false) and set page to 1 before loading. Guarding the rollback with page > 1 keeps a failed first load from setting page to zero.

VehicleTest.dragUp has to become package-visible so this test can reuse it. The test adds ten invites so there is more than one page. It points HttpPath.apply at a missing endpoint and expects the toast "接口不存在". It then restores the host with setHost and expects 12 rows, so the missed page really arrives. Next it switches to the invitation tab and drags, expecting 13 rows. Finally it agrees on the first row and expects the list to drop back to 10 rows, with "已同意" in that row's tv_status.